Soft-key menus declared in a screen description can only hold flat entries, and their items are not numbered unless code reaches in afterwards. Authors need to declare submenus directly in the "menu" line, with numbered entries, so nested menus work without extra Java wiring.

Today the "menu" branch splits the fourth field on ';', turns each entry into a label/value pair with pair(), and wraps it in a Command2 numbered j + 1. Nothing marks the Resources menu for numbering, and nothing creates children. So the tests have to fetch the menu, build a Command2 by hand, attach() it, and call setShowNumbers(true). The description format has no way to say "this entry opens a submenu."

I'll let an entry take the form label>sub=target,sub=target. I split each entry on '>' first. The part before it still goes through pair() as it does now. When a second part exists, I split it on ',' and turn each piece into its own Command2, numbered from 1 and attached to the parent. An entry with no '>' produces no children, so existing menus behave as before.

One edge case needs a look later: a parent entry that also carries "=target" keeps its value. Whether firing it still matters once it has children depends on how Command2 handles that. I also set showNumbers on the menu unconditionally, since digit selection needs numbers.

The tests should drop their manual wiring. One test should open the submenu by digit and fire "dialog:deep". The single-entry test should still work without calling setShowNumbers itself.